The user info model has id fields whose names do not match what they hold: the field called fullId actually receives the effective id, and the full login id sits in a field called loginId. Callers cannot tell which form of an account id they are getting, which matters for group ids and "@naver.com" addresses. The fields should be named for the id form they carry.

When UserInfo is turned into an NidUserInfo, it passes its computed effectiveId into the fullId parameter and loginId into loginId. So a reader of NidUserInfo.fullId gets the effective id, which is the member part of a "member@group" id, or the id without a "@naver.com" suffix. That is the opposite of what the name says. The values are right; the names are wrong. I am renaming the NidUserInfo properties to effectiveId and naverFullId and passing the same values as before. These terms match the NaverAccount helper, which treats the full id as the form that can carry the mail suffix or the group part, and the effective id as the stripped form.

I could keep the old names and swap the values instead. That would quietly change what every existing reader of fullId receives. Renaming makes each old use fail to compile, so every use of fullId and loginId on NidUserInfo has to be found and updated, and I still need to check serialized or persisted forms. A test should cover a plain id, an id ending in "@naver.com", and a group id. For each, effectiveId should equal what getEffectiveIdFromFullId gives, and naverFullId should keep the login id unchanged.